The formatter that turns the app's loose HTML texts (unclosed <BR>, bare <p>, <font color>, the timetable-font spans) into styled text builds its parser by hand, setting dozens of internal fields and a feature map one by one, with one feature even listed twice. It also depends on a shared schema object and on a colour helper kept in an unrelated class. This is fragile and hard to maintain. The formatter should use the standard TagSoup parser as published, with the same visible results: same line breaks, colours and timetable font, and empty spans still dropped.

Today HtmlFormatter creates a TagSoupParser and then assigns every field itself. It points the lexical, content, DTD, error and entity handlers at the parser, sets flags such as namespaces, rootBogons, restartElements and cdataElements, and fills a HashMap of SAX and tagsoup feature URIs, with "xmlns-uris" put twice. It nulls the doctype and stack fields, takes its schema from SharedInstances.instance, and only then assigns tch to parser.contentHandler before parsing. All of that is the parser's own job. Repeating it here means any mismatch between these fields and the features map goes unnoticed.

I will replace it with org.ccil.cowan.tagsoup.Parser, give it a fresh HTMLSchema through Parser.schemaProperty, and attach the handler with setContentHandler. The library constructor sets its own defaults, so I do not restate them. Whether those defaults match what the hand-set flags asked for, especially root bogons, restart elements and default attributes, still needs a look. I also want a short comment saying why TagSoup is used at all: the texts are not well-formed. setProperty can still throw SAXNotRecognizedException and SAXNotSupportedException, so the existing rethrowUnchecked handling stays. Building an HTMLSchema on every call costs a bit more than sharing one. I accept that for now rather than keep a shared global tied to the old parser. It can be cached later if it shows up.

setContentHandler needs a real org.xml.sax.ContentHandler. So TextContentHandler has to implement that interface properly: startElement and endElement for b/strong, i/em, u, font, small/big, a, br and p/div, and it must offer each tag to SpanTagHandler first. Its reader, typefaceCache, output and tagHandler fields are still assigned from here.

In SpanTagHandler the stack holds SpanEntry objects, and endElement checks for CustomTypefaceSpan. That span is built with the name "app_roboto", but only its typeface field seems to matter. I will switch to a plain typeface-carrying span that is a MetricAffectingSpan, and type the stack on MetricAffectingSpan. The timetable span is then marked with SPAN_MARK_MARK at the start, found again with findSpan on close, and removed. A span that wrapped no text stays removed, as before. The start of the span must be taken before it is removed, and the stack must not get out of step if a span tag opens without a matching close.

fontColor currently calls ArgumentReader.toHexColor. I will add a static toHexColor next to it that masks off alpha and formats six upper-case hex digits, so 0xFF336699 becomes "#336699". That matches what a font tag accepts. Padding to six digits keeps leading zeros for dark colours, and alpha is simply dropped. Other callers of ArgumentReader.toHexColor, SharedInstances and TagSoupParser need checking before those can go. The TagSoup library also has to be a build dependency.

Tests should cover these cases:
- "a<BR>b" yields "a\nb".
- A bare <p> still produces a paragraph break.
- A <font color> run gets the right foreground colour.
- A timetable span around text carries the timetable typeface, and an empty one leaves no span behind.
- toHexColor(0xFF336699) is "#336699" and black gives "#000000".
- fontColor wraps a plain value in a single font element and leaves an already nested font tag's colour unchanged.